When the consistency job runs for a batch of sources and only some of them get a new receipt or payment bill pushed, the sources that already had an unfinished bill get no further processing in that run. Only the newly pushed bills move on through submit, audit and receive or pay. Existing bills still in statuses A, B or C for the other sources in the same batch should be driven forward in the same pass. Without that they stay stuck until a run happens where no source needs a push.

In doRecive, the code first queries the receipt bills that already exist for the context's sources. It removes those sources from businessIds and pushes bills through pushRecBillOpKey for whatever is left. If anything was pushed, it re-queries cas_recbill and replaces recBills with the result, and that list is what gets driven. The re-query filters sourcebillid by businessIds, which now holds only the freshly pushed sources. In the {1,2,3} example, the bill for source 2 drops out even when it is still in status A, B or C. The payment path does the same thing with cas_paybill and entry.e_sourcebillid. The inconsistency is that when nothing needs pushing, the first query's rows are driven in full, so the result depends on whether any sibling source happened to need a push.

The fix I want is to filter both re-queries by ctx.getBusinessIds() rather than businessIds, keeping the A, B, C status limit. The new bills and the still-unfinished existing ones then go through together, while bills already past C stay out. I could instead merge the first query's rows with the re-query result. But that would bring back rows of any status and risk duplicates. One query over all the context's sources is simpler and matches what the status limit is for. The path where every source already had a bill stays as it is. The comments in both methods need to describe the new scope.

The test should run the loan-bill receipt job and the interest-bill payment job where one source already has a bill and another gets pushed. It should then assert the full operation sequence, including submit, audit and receivingrec on the receipt bill and submit, audit and pay on the payment bill, rather than filtering the cas operations out of the expected output.